The trainings screen's support icon and back button each dispatch their event straight from the view model, bypassing the existing `SupportClickedFunction` and back-press callback in `app.trainings`. Those callbacks do not currently compile against the view model. Both actions should go through them, and a test should confirm that the support icon still asks for support.

Right now `supportClicked()` calls `dispatch(OpenSupport)` and `backClicked()` calls `dispatch(BackClicked)`. The callback classes in `app.trainings` are meant to own this, but they are not usable yet. Neither imports `TrainingsViewModel` from the screens package. `SupportClickedFunction` also calls `dispatch(event = ...)`, while the view model's parameter is `viewEvent`. I'll fix both, then have the view model build and invoke the callbacks: `SupportClickedFunction(this)()` and `ClearCommandReference(this)()`. The `OpenSupport` and `BackClicked` imports then go unused in the view model and can go. `dispatch` also has to stay reachable from `app.trainings`, which still needs a look.

For the test, `dispatch` launches on `viewModelScope`, so the event arrives asynchronously. After calling `supportClicked()`, I'll idle the main looper in a loop until the last recorded action is `OpenSupport`, capped at ten seconds. Then I'll assert on it, so a broken route fails instead of hanging.